When email is the last entry in a user's printed map, the parsed email keeps a trailing "}" brace. That malformed value ends up in uid or uemail, so user IDs and emails are wrong. Both parsing paths in ShowPOTUsers should yield clean email values.

ShowPOTUsers gets each user map as printed text, splits it into entries, then splits each entry on "=". It takes part2, splits that on ", " and keeps the first piece as part21. If " email" is the map's last printed entry, that piece still ends in the closing "}". The value goes into uid, or into uemail when email is the first entry. The existing comment even notes this leftover brace, but nothing removes it. The same split logic appears in a second place further down the class, so both spots need the fix.

The least invasive repair is to strip braces from part21 right where it is taken, with replaceAll("[}]*", ""). I'm not rewriting the whole map parsing here. Braces shouldn't appear in emails, so removing every "}" is harmless, and a value with no brace passes through unchanged. A test should feed a map whose last entry is email, and another where email is first, and check that uid and uemail hold the bare address with no brace.